Two things are wrong with the big cricket score panel that opens when the score strip on the island is tapped. First, it never closes on its own, while every other island pop-up closes after the expanded pop-up duration set in preferences. Second, after an ended match has been shown, picking a live match and opening its panel still shows the old match's result line alongside the live chase text. The panel should close after the same pop-up duration as the others, and a live match's panel should show only its own chase, never a leftover result.

Today the score strip's click listener in the startup code only calls PanelVisibilityController.restoreLayout on NotchLayoutHolder.StandByLayout. Nothing starts a countdown, so the panel stays open until something else replaces it. Other pop-ups close on a timer, and CallSessionManager.startNotchTimer looks like the shared entry point for that countdown. Starting it right after restoring the layout ties the score panel to the same expanded pop-up duration instead of adding a separate handler with its own delay. That keeps one clock driving every pop-up, and a user's change to the duration applies here as well.

The timer alone is not enough. It probably ends in NotchStateStore.collapse, which drops the pending delayed collapse and hides the home layout, the welcome, the weather panel, the notification panel and the charging pop-up, but not the score panel. So collapse also has to hide the standby panel, and its doc comment should list the score panel. I still need to check whether anything else calls collapse while the score panel is meant to stay open. I don't think so, since collapse means returning to the small notch.

The second bug is in ScoreCardBinder. When the binder takes the branch that makes sideContainer visible, which is probably the live-match case, it never touches timerLabel. That label carries the result text such as "Valley Vipers Won by 5 Wickets". Once an ended match has filled it and made it visible, switching to a live match leaves it showing next to the chase line. Hiding timerLabel in that branch is the narrow fix. The alarmLabel still gets winnerText as before.

Closing the panel on a timer breaks the existing end-to-end test. It tapped the strip first and only then rewrote the scorecards so the next poll would show the result. Now the panel may close before the poll arrives. I'll reorder it: end the match, wait for the result text, then tap the strip and wait for the label to get a height before checking its layout with assertShowApart. The scorecard edit is worth pulling into a small helper so the new test can reuse the "match 9101 ends, chase won at 161/5" change.

The first test should pin down the timing. Record SystemClock.uptimeMillis() just before the tap, wait until StandByLayout is no longer shown, and assert that the elapsed time is at least NotchPreferences.getExpandedPopupDuration(app). That shows the panel closes by the island's clock rather than at once. A lower bound is the only honest check, because polling adds slack.

A new test covers the stale result. It adds a second in-progress fixture, 9102, copied from 9101 with the chase still on, and ends 9101. It selects 9101 and waits for the result text, then selects 9102 and waits for the chase line in txtCricFinalScoreDismiss. Then it taps the strip from the holder, waits for the panel to be shown with a height, and asserts that timerLabel is not shown. Both tests should destroy the island at the end so state doesn't leak between them.